The team profile's players tab should show the season's run and wicket leaders from both of the team's sides: the men's in the BBL and the women's in the WBBL. Following a player from their profile should not reset the season the user picked.

Today `getTeamTabs` asks `getRankings` for most runs and most wickets with `CompetitionType.ALL` and the team's id, which is its men's id. That probably leaves the women's side's leaders out. I will build the leaders from the team's combined player stats instead, the same source the refresh lambda already uses. Runs come from the men's list followed by the women's, and wickets the same way. I look the team up by id and tolerate a failed call by yielding nulls. `PlayerStateReducer` always rebuilds `PlayerUiEntity` around `overallStats`. So when the user's follow result passes back through it, the season the user had picked is dropped.

The reducer should keep the previously selected stats item if it is still among `seasonStats`, and fall back to overall otherwise. The tests should pin down three things. The players tab must show "Text: Sam 412.0", "Text: Grace 388.0" and "Text: Joe 18.0" together. After the retry that follows player 1, the `PlayerState` user must list that player. The picked season's "Text: 10 320 0" must still be shown.